SettingFragment reads the car from the user object and saves edits through a UserService instance it builds for itself. The rest of the fragments are moving to the app's own utils package and to reading and saving the car and the user directly through UserService. SettingFragment should follow the same pattern, so that a setting edited here still sends the right car id to the server, is stored where the other screens read it, and shows up after returning to the car settings screen.

Today, onCreate-time setup in SettingFragment builds a `UserService` from the activity. It takes `car` from `user.getCar()`, and `settParam` sends `user.getCar().getCid()` as "cid". After the update it calls the instance method `userService.saveCarInfo(car)`. It also imports `JsonUtil` and `MapUtils` from the shared comm util package. The sibling fragments (CarSettingFragment, CarStatusFragment, SetFromToFragment) no longer create a `UserService`. They take the car from `UserService.getCarInfo(getActivity())` and use `getCarId()` instead of `getCid()`, and they import the helpers from `com.dalrera.dt.utils`. If this fragment keeps reading the car off the user, it probably diverges from where CarSettingFragment now reads, and edits would not show up after popping back.

So I drop the instance and switch to the static `UserService.getCarInfo(getActivity())` and `UserService.saveCarInfo(getActivity(), car)`. I change the two imports to the dt utils package. Keeping a local instance would only persist the old way and split the storage. In `settParam` I get "cid" from `getCarInfo(...).getCarId()`. I could reuse the `car` field, but reading it fresh matches how the value is stored. It is the same source either way, since `car` was loaded from it in onCreate. I still need to check whether a `userService` field declaration lingers in this class.

Edge case: `getCarInfo` may return null when no car is stored yet. `settParam` and the later setters would then fail, just as `user.getCar()` could before. A test should check that after a successful submit the saved car has the new value, that `getCarInfo` returns it, and that the "cid" parameter equals the stored car's id.